The equals methods on value objects such as BundleOffer compare their fields through the project's own app.team.Preconditions helper. They should use the standard null-aware equality check from the Kotlin runtime instead. That gives one consistent comparison across all model classes and loosens their tie to the team utility class.

Right now BundleOffer.equals returns true only when the other object is also a BundleOffer. It then compares bundleSlug through Preconditions.areEqual. Sibling classes call either Preconditions.areEqual or Preconditions.equal, so the same null-tolerant check has two names. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, which is the semantics these classes document, for example the nullable node in the edge types. I'm not rewriting the logic by hand or switching to java.util.Objects.equals, because the rest of the model layer already expects the Kotlin runtime.

In this file only the import and the single call change. The instanceof guard still keeps a BundleOffer from ever equalling a BundleListing with the same slug. BundleListing and the other models need the same swap. Whether Preconditions still has callers after this needs a look. A test should pin down: equal slugs are equal, a null slug on both sides is equal, and a BundleOffer never equals a BundleListing.